The ComboEditBox gives no visual cue when it is in its selected or highlighted state. It looks the same as the unselected box, with the same background and the same text colour. Users need to see which box is active, so the selected state should use a distinct background and a highlight colour.

In ComboEditBox, backgroundon and backgroundoff both point at R.drawable.edittext_unselected. In the attribute-reading code, both normalColour and highlightColour are loaded from R.color.unhighlighted, so the resource value overrides the Color.RED default for highlightColour. Whatever toggles between the two states has nothing different to switch to, and the selected state is invisible. I point backgroundon at R.drawable.edittext_selected and load highlightColour from R.color.highlighted. The toggling logic probably already works and only needs correct values, so I leave it alone. Those resources may not exist yet, and I need to confirm both are defined, probably with a visible contrast from the unselected versions.

The same block obtains a typed array, cb, and never recycles it, so I call cb.recycle() once the reads are done. I still need to check that nothing reads cb after that point. A test should check that a selected box shows the selected drawable and the highlighted colour, and that deselecting it restores the unselected drawable and the normal colour.